When the video viewer opens, the first video does not play until the user swipes to another page and back. Also, when the user swipes away, the previous video keeps playing in the background. The first page should start playing on open, and leaving a page should stop its video.

Right now onPageSelected is the only thing that sets a path on a VideoView and calls start. ViewPager does not fire that callback for the initial page after setAdapter, so page 0 sits idle. Nothing ever stops the previous VideoView either, so a swiped-away video probably keeps playing and holds its player. The class already keeps a position field. I can use it to remember the current page: if the new position differs, I call stopPlayback on videoViews[this.position] and then update the field. That seems simpler than tracking the old page from an adapter destroy callback.

To get page 0 playing, I call onPageSelected(0) myself at the end of initData, after the adapter and listener are set. I guard it with videoViews.length > 0 so an empty list does not throw. On that first call this.position is probably still its default 0, so nothing gets stopped, which is fine. The comment about the first page not starting on its own needs rewording. A test should check that page 0 starts on launch and that swiping stops the previous view.